The point history screen's action callbacks are out of step with its view model, which now works as a paged list with a refreshing flag. Today the retry, pull-to-refresh and load-more callbacks call setLoading and a loading flow, and they read PointHistoryActivity.stable. None of these fit the view model's current shape. Retry should clear the error and reload the first page. Pull-to-refresh should mark the screen as refreshing and reload the first page. Load-more should fetch the next page.

Right now the lambda uses kind to choose among three actions. Kind 0 clears the error and calls setLoading(false). Kind 1 writes TRUE into getLoadingFlow() and then calls setLoading(false). Any other kind calls setLoading(true). Every branch also reads PointHistoryActivity.stable first. The view model now exposes paging: refresh(false) reloads the first page, refresh(true) loads the next page, and a getRefreshing() state flow drives the pull indicator. The stable field is now named $stable. So I map the actions one-for-one: setLoading(false) becomes refresh(false), setLoading(true) becomes refresh(true), and getLoadingFlow() becomes getRefreshing(). I keep the order in kind 1, where TRUE goes straight into the flow before refresh(false) runs, so the indicator appears before the request begins. I also update the class doc and the inline comment to match.

The message and reward-records handlers are being moved to the same paged model, and PointHistoryRefresher also switches to refresh(false), so the whole screen stays consistent. I should check that nothing else still calls the old setLoading or getLoadingFlow names. A test should call each kind against a fake view model. Kind 0 should clear the error and then call refresh(false). Kind 1 should leave refreshing set to true before refresh(false) is called. Every other kind should call refresh(true).